Several actions fail silently and let a test carry on as if it passed. An implicit wait that never finds its element only fails when narration is on. An unknown `by` value quietly yields no selectors. Some I/O and action errors are printed and then dropped. Layout breakpoints on visual checks are ignored. A compare whose baseline or current block is indented in the XML breaks. A recording is not stopped when a check in the interactive prompt throws. Failures should surface, so that `onError` handling and test results reflect what actually happened.

The common thread is swallowed failures. In the implicit wait action, when `getElement` returns null the `ElementNotVisibleException` is thrown inside the `ASTRConsts.NARRATE` block, so without narration the wait passes silently. I'll build the message first, print it only when narrating, and throw it every time. In `getBySelectors`, the switch on `by` has no default, so a typo leads to an empty selector list and a confusing result later. A default that throws `NotSupportedException` naming the value is clearer. Two catch blocks need the same treatment. The `IOException` handler only calls `printStackTrace`, and another handler prints `errorMessage` and then returns. Both should rethrow so the caller's error policy applies.

The layout breakpoints bug is a discarded return value. `checkSettings.layoutBreakpoints(...)` is called as a statement, but this settings API is probably fluent and returns a new object rather than mutating the receiver. The branch beside it presumably assigns its result already, so I'll assign this one back to `checkSettings` the same way. In the element lookup, `elements` starts as null. I'll start it from `returnElementsList` instead, so a later step that reads it doesn't begin from nothing. I still need to check how that variable is set above this point.

For the compare action, `elementNode.getFirstChild()` returns whatever node comes first. With a newline and tab before the inner `<action>`, that is a text node, and reading `type` from it fails. Skipping siblings until one has node type `ELEMENT_NODE` handles indentation and comments. The loop checks for null, but if no element child exists, `actionNode` stays null and the attribute read still runs on it. That edge case probably deserves a clearer error later.

In the interactive prompt loop, `new ActionCheckWindow(choice).perform()` can throw. The recorder is only stopped after the loop, so a failing check leaves it running. Wrapping the loop in try/finally and stopping the recorder there fixes that. The existing `if (recorder != null)` block after the loop still runs on the normal path, so I need to confirm a second stop is harmless or drop one of them.

Rethrowing changes behaviour elsewhere. The mobile context switch to `WEBVIEW` in the actions integration test probably fails on a desktop browser now, so that step needs `onError="continue"`. For tests, I want an implicit wait on a missing id with a short `implicit_wait` and `onError="skip:1"`, followed by an assertion that must not run. The compare test's baseline should be written with a newline and tab around its inner action, and all visual checks should still produce their test names.